The revoke-agreement dialog builds its text from the app name, but it reads that name from the Umeng analytics library's resource class, not from the app's own resources. That name could differ from ours, or disappear when the SDK changes. The dialog should show the app's own name.

RevokeAgreementDialog fills tv_content through SpanBuilder. It puts the app name into the message three times, each time by calling context.getString(com.umeng.umzid.R.string.app_name). Because it is fully qualified to the Umeng zid R class, it resolves against the SDK's generated resources. It builds only because that library also declares app_name, or merges it in. Other files in the project are being moved off com.umeng.umzid.R and other stray R imports, over to com.zs.weather.season.R. HomeFragment, for example, drops its umzid R import and its IdR alias in favour of one app R.

The fix is to use the plain R.string.app_name in all three places so they match. I still need to check that this file's unqualified R resolves to the app's R, through its package or an import, and not to some other module. I also need to confirm that the app's R defines app_name. A check should confirm that the dialog text shows the app's own name in all three spots.